The circus paradise list screen no longer matches the hooks its pull-to-refresh cart base activity declares. Its scroll view, refresh frame, refresh switch and refresh callback must line up with that base class again, so the screen builds and pull-to-refresh still reloads the list.

CLCircusParadiseListActivity extends BaseCartPtrClassicActivity and marks four methods with @Override. getContentView returns the view at ViewIds.scroll_view. createPtrLayout casts ViewIds.rotate_header_web_view_frame to PtrClassicFrameLayout. shouldAutoRefresh returns true. onRefresh calls loadCachedData. The base class hooks have probably been renamed, so these overrides no longer match anything. That fails to compile, or the base never calls these methods. I will rename them to getScrollView, getPtrFrame, isPullRefreshEnabled and onPtrRefresh and leave their bodies alone. I could add bridge methods in the base class instead, but that would keep two names for every hook.

The sibling activities are not consistent with each other. CLDelicacyListActivity also uses getScrollView, but CLHotelScenicListActivity uses getPtrFrameLayout. I still need to check the exact names the base declares. I also need to check whether isPullRefreshEnabled means the same as the old auto-refresh flag, since it still returns true. A test should confirm the class compiles, the frame and scroll view resolve, and a pull calls loadCachedData.